The date-grouping code in EvtatoUtils compares the summary level against bare numbers 0, 1, 2 and 3 to decide how a grouped date is turned round for display and back again. The dashboard's date-pattern mapping does the same. Nothing ties those numbers to year, month, week and day, so the code is hard to read and the places can drift apart. The levels should be named consistently in every place, with display behaviour unchanged.

Right now getFormattedDate splits the value on dashes or spaces. Level 0 returns the year part alone. Levels 1 and 2 give month, separator, year, falling back to the raw value when there are fewer than two parts. Any other level is treated as a full day date, giving month, day, year, or the raw value if there are fewer than three parts. The reverse method, which splits on dash or slash, uses the same 0/1/2/default switch to rebuild the dashed form. The meaning of each number lives only in the doc comment ("level 1", "level 3") and in SummarizedDashboardActivity, where 0 maps to "y", 1 to "y-M", 2 to "y-w" and 3 to "y-M-d". That makes it clear 0 is year, 1 month, 2 week and 3 day.

I'll use the shared names from Constants: DATE_TYPE_YEAR, DATE_TYPE_MONTH, DATE_TYPE_WEEK and, in the activity, DATE_TYPE_DAY. I'll import Constants in EvtatoUtils and reword the comment to say month level and day level. The values have to stay 0 to 3 and be compile-time constants, or the switch cases won't compile or will change meaning. The day level stays on the default branch, so unknown levels still format as full dates. Week still shares the month branch, which I'm not touching here. A test should pin each level's output, including the short-input fallbacks, for both directions.